The mail pager's view model factory has three injected fields (virtual folder repository, preferences, module adapter), but nothing in the mail view component can fill them. Constructing the factory is probably not enough to get a working view model, and callers must remember to inject it by hand. A newly made factory should arrive with its dependencies already filled in, so creating the view model always works.

Today MailViewActivityViewModelFactory declares its three dependencies as lateinit @Inject fields and has a plain no-arg constructor. MailViewComponent has inject methods for the activity, the fragment and some dialogs, but none for this factory. So whoever builds the factory has to populate it separately. The test does exactly that, calling the generated MailViewActivityViewModelFactory_MembersInjector directly. Any production path that just constructs the factory probably ends up with uninitialised fields. I'd rather not move to constructor injection and have callers fetch the factory from the graph, because that changes every call site. Instead I'll add an inject(MailViewActivityViewModelFactory) method to MailViewComponent and have the factory's init block call MailViewModule.mailViewComponent.inject(this). Construction stays the same and injection happens automatically.

For the component to satisfy the graph, VirtualFolderRepository needs a Lazy<MailDatabase>. MailViewInjectionModule therefore gets a provideMailDatabase that reads it from DatabaseModule's room component, and the generated provider factory and DaggerMailViewComponent must include the new binding. One edge case is ordering: the init block needs the component to be set first, or construction fails. The test has to install its component before creating the factory. I'll give it a proxy MailViewComponent whose inject(factory) delegates to the members injector with the test's repository, preferences and adapter. It then builds the factory with a plain constructor call, which checks that construction alone yields a usable view model.